The animation helpers (fade in, fade out, slide in) are now called with the view passed in rather than on the view itself, so the inbox screen no longer builds. It needs to build again with the same fades for the message list, no-internet and no-message views.

Today the inbox screen calls the animation helpers as extensions on the view. It fades in `recyclerView` once the adapter is set, and fades in `noInternetView` or `noMessageView` after hiding the other views. When it hides the two empty-state views it calls `fadeOut(preserve = false)`. The helpers now take the target view as a parameter, so the receiver-style calls break. Other screens show the same rewrite: `PushOverActivity` now passes the view into `fadeIn`, `slideInBottom` and `slideOffBottom`, and `EditAccountInfoActivity` into `slideInBottom`.

So I will pass the view as the first argument at each call. The named `preserve = false` argument cannot be kept as it is. I will pass `0` positionally, as `PushOverActivity` now does with `slideOffBottom(modal, 0)`. I still need to check the new `fadeOut` signature to confirm that `0` means the old "don't preserve" behaviour and not something like a duration. I also need to check how `fadeIn` and `fadeOut` are reached here, since this class has no `with(AnimationExtension)` block. The plain `hide()` calls stay as they are.

A test should confirm three things:
- Each empty state fades in while the list, the mark-all-read frame and the other empty view are hidden.
- After `hideNoInternet` or `hideNoMessage`, the view ends up hidden and not kept in the layout.
- The list fades in after loading.